On Android 8.0 and later, push notifications that arrive with no "sound" value still play a sound. The notification channel's default sound overrides the builder's defaults. Notifications sent without a sound should be silent on every Android version, as they already are on older releases, so senders can deliver quiet alerts.

Today, on SDK 26 and up, a single channel under CHANNEL_ID is created with IMPORTANCE_HIGH. The only sound control is the later setDefaults(Notification.DEFAULT_SOUND) call, made only when data's "sound" string is non-empty. On API 26+ the channel decides the sound and the builder defaults are ignored, so a high-importance channel with its default sound rings for every push. A channel's sound cannot be changed after it is created. Toggling setSound on the one channel per notification would therefore not work. I need a separate silent channel, CHANNEL_ID plus "_silent", whose sound I clear with setSound(null, null) before creating it. I also read the "sound" value once, early, as a silent flag, because the channel choice depends on it and the setDefaults branch reuses it.

Edge cases: a null or empty sound counts as silent, matching the old condition. The silent channel reuses the same name, which probably shows two identically named entries in system settings. Users who already have the original channel keep it unchanged. A test should check that a payload without sound posts on the silent channel with a null channel sound, and that a payload with sound uses CHANNEL_ID.